The constructors of the generated producer factories (setup restrictions, setup parameters, policy and ARC setup-done) label their two provider parameters inconsistently and misleadingly. Some say the first is a monitor and the second an executor, others just use provider/provider2. Each factory should name these parameters so they say which one is the executor and which is the production component monitor.

Today a constructor such as SetupRestrictionsProducerModule_ProduceApplyAppRestrictionsForSetupFactory takes (monitorProvider, executor, ...) and then calls super(executor, token, monitorProvider). So its first parameter goes to the third slot of AbstractProducesMethodProducer and its second goes to the first slot. If the superclass takes the monitor first and the executor third, the names are reversed. That fits the wiring code, which probably passes the executor first. The policy factories hide the problem with provider/provider2, and the ARC factory uses service-monitor and background-executor names. I still want to confirm the superclass parameter order before relying on it.

I only rename, to executorProvider and productionComponentMonitorProvider. Positional mapping stays exactly as it is: the second parameter still goes first to super and the first still goes third. Runtime behaviour and existing call sites therefore stay the same. I do not reorder the parameters, because that would break callers. The same rename goes into every sibling factory so they read uniformly. A test should pin down that each factory still hands the executor and the monitor to the correct superclass slots.